The Robolectric job tests each carry their own copy of the same main-looper polling helper, and several spell out the "which activity was just started" lookup inline. The copies have already drifted apart: one screen's list test polls with a different count and idle step. The tests should use one shared place for waiting and for checking the started activity, so fixing or tuning it happens once.

Right now OrderListJobsTest defines a static idleUntil(BooleanSupplier) that loops up to 500 times, idling the main looper and sleeping 10 ms until the condition holds, then idles once more. SettingJobsTest, NoPasswordPayJobsTest, CarJobsTest and ProfileJobsTest have the same body. ProfileJobsTest also has its own opened(Activity), which is shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The other tests repeat that expression inline. StationListJobsTest is the odd one out: its idleUntil runs 300 rounds of idleFor(100 ms) and has no final idle. I'll move these into a shared test-support Ui class and statically import idleUntil and opened. In the station test I'll use waitFor(300, 100, …) so that its different timing stays explicit instead of being forced onto the common default.

In this file, once the helper is gone, the Looper and BooleanSupplier imports are unused. shadowOf is still used elsewhere, so that import stays. The item-click check becomes opened(activity). The shared version has to behave the same way: same bound, same sleep, same trailing idle. Otherwise the existing assertions that depend on the final drain could start flaking. The existing job tests passing unchanged is the real check. The other files changing alongside this one need the same import cleanup.